The mimic spawning and entity code is full of redundant casts: raw EntityType casts on registry objects, widening casts on int and float arithmetic, and an explicit empty Class array for HurtByTargetGoal. This makes the code noisy and leaves unchecked raw-type casts and unused imports. Strip this clutter without changing any spawning or combat behaviour.

In MimicFightSpawn the spawn position is computed as x + 0.5, y, z + 0.5, with each value cast to double first, both for the distance check against the player and for positioning the entity. The entity is then created by casting MimicDisguiseModEntities.MIMIC_FIGHT.get() to a raw EntityType and casting the result back to MimicFightEntity. Since x + 0.5 already promotes to double and y widens implicitly, the casts do nothing. The typed registry object should let m_20615_ return the right type directly. The raw cast actually discards that type and forces the downcast. Dropping both casts makes the EntityType import unused, so it goes too. The 900.0 distance cutoff, the null check and the random yaw all stay exactly as they are.

The same pattern repeats in MimicFightEntity, the renderer registration, MimicStalkerSystem and MimicTridentSpawnSystem, so I'm cleaning them all together. For MIMIC_FIGHT I'm relying on its registry object being typed as EntityType<MimicFightEntity>. The constructor MimicFightEntity(EntityType<MimicFightEntity>, Level) suggests it is, but I'll confirm in MimicDisguiseModEntities, and check the other entries too. HurtByTargetGoal's varargs allows calling it with no class array. Nothing here should change at runtime. A build with no new unchecked warnings, plus a quick in-game spawn, is the check.